The playback controller no longer lines up with the classes around it. It still uses the old playlist accessor and the old listener callback names, so it does not fit the media callback's started/stopped events. Pausing or stopping should also leave the player paused rather than fully stopped, so that the episode can be resumed cleanly.

Right now the controller asks the playlist for the current episode through `getCurrentItem()`. It tells the listener `onPlay()` or `onStop()` after trying to play. When an item completes it calls `player.stop()` if the player is playing. The media callback implementation, though, exposes `onStarted()` and `onStopped()`, and the playlist accessor is now `getCurrent()` across the playback code. So the controller has to follow those names or it won't compile against them. The message handler now routes toggle, pause and stop through `onItemCompleted`. That makes its halt step the pause path as well. A hard `stop()` there probably throws away the player's prepared state and makes resume harder. A `pause()` keeps the position, and the bookmark is still written right after.

For edge cases, `onItemCompleted` still assumes a non-null current item, because it dereferences `item.episodeId`. It only halts the player when `isPlaying()` is true. In `playCurrentItem`, a null item still skips the listener entirely.

A test should pin down these points:
- After a pause or stop command, the player is paused, not stopped.
- `onStopped` fires.
- A bookmark is created.
- The episode flag is updated to false.